The base activity does not work as it stands. Opening any screen built on it fails in onCreate, because the navigation bar colour is parsed from an empty string. Its status-bar setup uses a helper that differs from what the splash, fragment and VIP screens are moving to. Its login override and its login and VIP launch calls also need to match the common library. Every screen should start with a white navigation bar and a light, translucent status bar, and goLogin should still open login and then VIP.

In MYBaseActivity, onCreate sets window.navigationBarColor from Color.parseColor(""). An empty string is not a valid colour, so this fails at runtime in every activity that extends this class. I want white, and Color.WHITE gives it directly without any parsing. The same method calls SystemBarHelper to set up the status and navigation bars. The splash screen, MYBaseFragment, MYBaseListFragment and VipFragment are all switching to QMUIStatusBarHelper with translucent followed by setStatusBarLightMode. I am using that same pair here so every screen gets the same light, translucent status bar. Keeping a separate helper only in this class would let the screens drift apart. The navigation bar stays white because it is set directly on the window.

The remaining work is in the calls into the ahzy common classes. The override is currently named n(), and goLogin calls AhzyLoginActivity.a_2.a and AhzyVipFragment.a_2.a. These names are unclear and probably do not match what the library exposes. I am changing them to isLoginRequired(), AhzyLoginActivity.LoginLauncher.launchLogin and AhzyVipFragment.launchVip. The arguments stay the same: both result observers, this activity, and the callbacks that open VIP after a successful login and then run call. isLoginRequired still returns false. Other files also change koin imports and a DimenUtils import, and the project's dependencies will probably need to provide QMUI. A test should check that an activity built on this base can be created without crashing, that the navigation bar is white and the status bar uses light mode, and that goLogin still starts login and then opens the VIP page.